The notification permission request calls library routines such as throwOnFailure and checkSelfPermission through the opaque t1.F_2 class, whose members S and o hide what they do. Calls should name the library routines directly, so that t1.F_2 holds only the app's own HTTP and JSON helpers.

Right now NotificationPermissionRequest.n passes its incoming value to t1.F_2.S before anything else runs. It then checks the notification permission with t1.F_2.o(ctx, "android.permission.POST_NOTIFICATIONS"). Per that class's header comment, S is kotlin.ResultKt.throwOnFailure and o is ContextCompat.checkSelfPermission. The class also holds sp, pack, border and Offset wrappers next to the app's HTTP and JSON helpers. A reader of this permission request has to look inside F_2 to learn that o is a permission check. I call ResultKt.throwOnFailure and ContextCompat.checkSelfPermission directly and import ContextCompat. Nothing else changes. The SDK_INT >= 33 test, the != 0 comparison, and the read of the "asked" flag from "qualelix.notify" before the launcher call all stay as they are. The duplicated sdkVersion >= 33 test also stays.

The same cleanup reaches the other callers. These are the coroutine lambdas that call S, AgentRunTask's RECORD_AUDIO check, ItemRenderer and MessageListItemLambda for sp, and ThreadListContent for border. Once nothing calls them, the wrapper members can come out of F_2. Comments that still name t1.F_2.S or t1.F_2.o need rewording, including the one just above the call in this method. A test should pin down two things. With an agent config set, the permission denied and the asked flag unset on SDK 33 or later, the request fires exactly once. A failed result passed to n still throws before anything else runs.